The identifiers the app sends with every backend call are typed out by hand at each call site. These are the app code "HRTA", the platform "ANDROID", country 1, reader number 999 and the number 14. They appear in the punch in/out, register, out-duty request and status, employee details and push-token calls. Changing any of them, for a new country, a new build number or a rebranded app, means hunting through many activities and the messaging service, and a missed spot sends mismatched data. I want these values defined once and shared by every request, with exactly the same values going to the server as today.

Today MainActivity passes the literals straight into ApiInterface calls. savePushToken gets "HRTA" and "ANDROID". employeeDetails gets country 1. pinchInOut gets 1, a local mobNumber of 999, "HRTA", 14 and "ANDROID". WorkFromHome, OutDuty, OutDutyDetails, Register and FCMService repeat the same values in their own calls. Register even wraps them in locals named orgId, languageId and platform. That naming is part of the problem: it calls 14 a language id, while the other call sites just pass a bare 14 in the same position. I'm treating it as the app version code. I still need to confirm that against the parameter names in ApiInterface before I commit to the constant's name.

I'll add a small Config class under com.tortera.attendance.configration with COUNTRY_ID, READER_ID, APP_ID, APP_VERSION_CODE and APP_TYPE, and point every call site at it. I'm choosing plain static constants over string resources because resources need a Context and force type conversions for the int values. I'm also avoiding wiring APP_VERSION_CODE to the build's real version code. That would quietly change what the server receives, and this work should be a pure refactor. If the backend later wants the real build number, that is a separate decision.

The types have to line up exactly. COUNTRY_ID, READER_ID and APP_VERSION_CODE must be ints, and APP_ID and APP_TYPE must be Strings, so every overload resolves as before. Per-call values stay as they are, for example the selectedType argument and the literal 2 that OutDuty passes as the type. The langCode, device id and location values also stay, because they are not app-wide. Once MainActivity no longer uses mobNumber, I'll delete it, and the Register locals go as well. Every caller of pinchInOut, updateStatus, createRequest, register, employeeDetails and savePushToken needs the import and the swap. That includes any screens I haven't opened yet, so I'll grep for the old literals afterwards to confirm none are left.

A useful test has two parts. First, it pins the Config values to "HRTA", "ANDROID", 1, 999 and 14. Second, ideally with a mocked ApiInterface, it verifies that a punch from MainActivity passes those exact values in the right argument positions.